Several identifiers across the app are misspelled or unclear. Examples are the video-frame helper on the image adapters, the millisecond-to-time formatter, a static gallery bitmap, a same-size scaling helper and a few vague field names. The spelling mistakes make the code harder to search and read, so the names should be corrected consistently without changing behaviour.

In this adapter, the static helper `retriveVideoFrameFromVideo` grabs a frame with `MediaMetadataRetriever.getFrameAtTime(1, OPTION_CLOSEST)`. On failure it rethrows a Throwable whose message repeats the misspelled method name. The retriever is released in the finally block. Nothing about that logic is wrong. The only problem is the name, which also appears verbatim in the error message. So I fix the spelling to `retrieveVideoFrameFromVideo` in both places and leave the behaviour untouched, including the Throwable that carries only the message and not the cause.

The same helper exists in `SWI_View_Image_Adapter_spec` and gets the identical rename. The sweep also covers `convertMillieToHMmSs`, `galleryImag`, `ConvetrSameSize`, `durationToprogtess`, `pm1` and the `magazineAssetData` arrays in their own files. Any callers of the public static methods elsewhere still need a look so everything compiles. A test need only check that a frame still comes back for a valid path, and that an invalid path throws with the corrected message text.